The callback type that method-channel handlers receive is named Result2. The name says nothing about its role, and a bare numeric suffix makes readers hunt for a "Result1" that does not exist. We want the callback type to carry a descriptive name across the handlers and the background tasks they start, including the list loader. Fields and parameters should be renamed to match. Behaviour must not change: the same payloads go to the same callbacks on the same threads.

ListLoaderTask holds a callback typed Result2 and branches on action. For action 0 it returns getLaunchableApps() straight to the callback on the calling thread. For action 1 it builds [package, label, icon] entries from the activity's packageCache and delivers the list the same way. The default branch does an HTTP fetch and posts a DeliverTask with code 1 back to the UI thread, where any failure yields an empty string. Nothing is broken here. The issue is that Result2 is an opaque name. It appears in both constructors, the callback field, and the local variables in every branch, so the rename has to reach all of them.

I am renaming the type to MethodResult, not adding an alias or a wrapper. A wrapper would leave two names for one concept, and the handlers would keep spreading the old one. GuardChannelHandler.onMethodCall already needs its result parameter retyped. DeliverTask takes the callback in its constructor, so it probably needs the same update. I still need to check every other class that implements or stores the type, and I will let compilation confirm that nothing references Result2 afterwards. Locals named result2 become result, matching the parameter name the handler already uses.

Because this is a pure rename, the threading comments and the control flow stay exactly as they are. A test should pin down three things: actions 0 and 1 call success on the invoking thread with the app list and the icon triples, the fetch path delivers through runOnUiThread, and a failed connection still delivers an empty string.